Stickers do not come back the way they were saved, and some gestures misbehave. A mixed-case text sticker such as "Class of 2026" reloads lowercased. Text opacity is lost on reload. An image's tint colour is never stored, and its opacity ignores the slider. Saved sizes include the handle margin, so stickers grow on each reload. An image's background colour disappears when its handles show. After a pinch, the finger left on the sticker makes it jump. Erasing on an image hits the wrong spot. Saving and reloading should keep every sticker's look, and gestures should track the finger.

I start with the round trip, because the test will pin it down first. In getTextInfo, text that matches neither all-upper, all-lower nor the capitalised-words form is labelled "lower", so "Class of 2026" comes back lowercased. I'll label it "none" so the text stays as typed. I still need to check that the loader treats "none" as "leave as is". setTextInfo sets the label's alpha from TEXT_ALPHA but never updates tAlpha, which is the value that is written back out. A reloaded sticker therefore reports its old opacity. Assigning tAlpha in the same spot fixes that.

For images, getComponentInfo never writes STC_COLOR, so I'll store imageTintColor. The stored opacity is only contentImageView's alpha. But setAlphaProg works on the content's own alpha, so a slider value of 128 saves as 255. Multiplying by contentParentView's alpha gives the real figure. The WIDTH and HEIGHT in text info come from the frame, which includes the handle margin. updateContentMargins reads them back as the content size, so every reload adds that margin again. Taking the size from contentParentView stops the growth.

The background colour is the larger problem. setBgColor and setBgAlpha paint contentParentView directly. But updateVisuals replaces that background on every call: with handles showing it sets a GradientDrawable border filled with transparent, and without handles it sets null. Any later call to updateVisuals wipes the colour. Worse, when handles show, setBgAlpha finds the border drawable and changes its alpha, which fades the outline instead of the colour. Patching each setter would not hold, because updateVisuals would still overwrite them. So I'll make updateVisuals the single place that paints the colour. It builds the colour from bgColor and bgAlpha, uses it as the border's fill when handles show, and uses a plain ColorDrawable when they do not. For text, or when bgColor is 0, that colour is transparent and the background stays as before. setBgColor and setBgAlpha then just call updateVisuals for images. When bgColor is 0, setBgAlpha keeps its old path of setting the alpha on any existing drawable.

The drag jump comes from ACTION_MOVE using lastX and lastY, which still point at the finger that just lifted. On ACTION_POINTER_UP I'll set lastX to NaN. The next move then first sets the anchor to the current raw position, so the first delta is zero. This stays inside the existing non-scaling branch.

Erasing calls mapTouchToBitmap with event.getX(), which is relative to this frame, while the mapping expects coordinates relative to the ImageView. I'll subtract the left and top offsets of contentParentView and contentImageView from the x value and from menuOffsetY. Whatever menuOffsetY already adjusts is probably still frame-relative, so it needs the same shift. Handle margin and padding then stop skewing the erased point.

Other parts change alongside this. TemplateStickerView gets the same anchor reset after a pinch, and HandlerContainerView changes how its handlers are placed on narrow content; those are separate. The test should build a text sticker, set TEXT_ALPHA to 40, load it into a new EditableStickerView, and check the text and alpha come back unchanged. It should also set alpha 128 and a red tint on an image, and check STC_OPACITY is about 128 and STC_COLOR is red.